The custom views read their XML attributes using raw numeric positions such as index 0, and they compare against bare API level numbers. These positions silently break whenever a styleable's attribute list changes, and the bare numbers are hard to read. The attribute reads and version checks should stay correct when styleables change, and they should read clearly without comments explaining what each number means.

In StatusBarPlaceholderView.init the mode is read with typedArray.getInt(0, 0), and a comment explains that 0 means the first entry of the styleable. That works only while the placeholder mode attribute stays first in R.styleable.StatusBarPlaceholderView. Adding an attribute that sorts ahead of it would quietly read the wrong value. I'll pass the generated index, R.styleable.StatusBarPlaceholderView_sbpPlaceholderMode, instead. The generated constant always tracks the attribute, so the explanatory comment reduces to the default-value note. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold, just named.

The default stays 0 when the attribute is absent, so mode 0 keeps measuring the default width with statusBarHeight as the height. I can inline the local height variable in onMeasure without any change in behaviour. The BarButtonView and BarInputButtonView reads need the same treatment, and each name has to map to the attribute that index pointed at, which I should check against attrs.xml. A useful test would inflate each view with and without attributes and assert on the values read and on the measured height.